Several places in the configuration library cast values to types they already have, such as owner objects, class lookups and query result rows. The code still works, but the casts clutter it and set off redundant-cast warnings that hide useful ones. I want these needless casts cleaned up wherever the declared type already fits, with no change in behaviour.

In scelib, three spots cast to a type the expression probably already has. In the numeric setter, _get_owner(inst) is cast to expl_owner before it goes to ddb_set_or_replace_val. In the class lookup for KLAH/ABCL and MARA, kb_find_oo_class() is cast to oo_class. In the table query loop, res.nextElement() is cast to bdt_value[]. A cast to a type the compiler already knows does nothing at runtime. It only adds noise and warnings. The same pattern appears elsewhere: oo_class casts on kbrt_pms_get_oo_class() and kb_get_type(), a doubled (String[]) cast, and an (Iterator) cast on set.iterator(). I'll fix those as part of the same sweep.

Before I drop each cast, I need to confirm that the declared return type really matches. For res in the query loop that means its enumeration must be typed to bdt_value[]. If it were raw, removing the cast would break the build, so that spot needs a check. Where an element type is raw, as with the String[] enumeration in KnowledgeBase, I keep one cast and remove only the duplicate. Nothing here changes behaviour, so the check is that the project compiles cleanly without these warnings and the existing tests still pass.